The car comment list shows no comments when it first opens, because nothing is requested until the user pulls to refresh. When comments do arrive, the page can stay on its empty state with a stale header. Hidden commenters can also show another user's nickname in recycled rows. The list should load on open, show its data, and leave hidden names blank.

At setup the fragment makes mDataContainer visible and calls refreshHead(), but it never asks for comments, so the list stays empty until a manual refresh. When the "Pro_Comment_Car" property change arrives, the handler only calls notifyDataSetChanged and closeLoading. If mNoDataContainer was shown earlier, it stays on screen and the header keeps its old values. In getView the name is set only when mIsHidden is not 1. A recycled row for a hidden commenter therefore keeps the previous user's nickname.

My fix is to call onRefresh() right after the initial refreshHead(). Reusing that method keeps one request path, so I don't need a separate fetch. In the comment-arrival branch I hide mNoDataContainer, show mDataContainer and call refreshHead() before notifying the adapter. For hidden commenters I set the name to an empty string explicitly.

A test should pin down three things. Opening the page issues a request and shows rows. A response after an empty state reveals the data and the updated header. A row reused for a hidden commenter shows no name.